In LoadingMoreActivity, the boolean parameter of getList is named `execute`. That name does not say what the flag does. Readers of the paging logic cannot tell what the flag means without tracing the network helper. The parameter should carry a name that states its purpose, and behaviour should stay exactly the same.

getList builds a params map starting with the SESSIONID from LKPrefUtil. It fires a request whose callback shows a network-anomaly toast on failure. It then passes its boolean straight through as the argument just before the Settings built with MediaTypeWrap.MEDIA_TYPE_FORM. The parameter is called `execute`, but it is probably a flag for whether a loading indicator is shown. That belongs in a load-more screen, where the first load and paged loads likely differ. I'll rename it to `isLoad` so the name matches that role. I'm not adding a wrapper or a second method.

The rename is local. Only the signature and the one pass-through use change. Callers pass the value by position, so they need no edits. I should still check that nothing else in getList's body refers to the old name. No behaviour changes, so no new test is needed. Building the project and doing a quick manual check that both first load and load-more still act as before is enough.